The parameter names and doc comments on several methods of the auth API interface, IValreLiaAuthApi, do not say what the values mean. Callers pass arguments by position, and names such as type, isBok, nationCode, l, pagina and zone_id point them to the wrong meaning. The worst cases are the foreign-payment order call and the full user-info call. The interface should describe each argument correctly, so that anyone wiring up login, binding, upload, ordering or zone notification passes the right values in the right slots. No caller or implementation should need to change.

The interface is the contract most callers read, and for a good number of methods its parameter names are wrong. callPhoneCaptcha names its arguments tel, type, nationCode and captcha. By what callers probably pass in those slots, the values are a phone number, a country id, a captcha and a reset-password marker. callGetMyInfo in its long form claims to take a channel, a login type, a version name and a version code. By what callers pass and how the slots are probably used, it takes a uid, an access key, a Google code, a refresh token, a channel type, an Apple code, an Apple type and a role id. buildOrderForeign has a doc comment about billing contact and address fields, with nineteen matching names, but the slots hold account, game-order and pay-type data. queryHistoryOrders tells the reader that the meaning of l is defined by the implementation. That tells them nothing.

The cause is naming drift. The slots kept their positions and types while the labels on the interface went stale. In each case I checked, the count and types of the parameters already match what I mean to document. Every buildOrderForeign slot is a String, and there are nineteen of them before and after. The long callGetMyInfo keeps its int in the fifth and seventh positions. callBindThirdAccount keeps its int in the second position. So I can fix this by renaming parameters and rewriting the doc comments, without changing any signature.

I could instead reorder parameters, add new overloads, or wrap the long argument lists in parameter objects. Any of those would force changes in every implementation and every caller. It would also risk silently swapping same-typed String arguments at call sites that are already correct. Java parameter names in an interface have no effect on overload resolution or on implementing classes, so a rename changes nothing at runtime. It only makes the contract readable.

There are a few points to watch. For callBindCalravikAccount, the access key moves from before the username to after the password in the declared names. Because all three are Strings, this only changes which label sits on which slot. I still need to confirm against the implementation and the callers that the third String really is the access key, and that I am correcting the names rather than inventing an order. The same check applies to callUpload. Its first String becomes the local path and its second becomes a shot type, where before they were named access key and local path. It also applies to callTouristBind, whose five Strings now read as tel, countryId, captcha, accessKey and pwd. The first callLogin overload's doc comment still needs to contrast it with the sessionId and isBok overload, which I am not touching. Its third and fourth arguments become uid and accessKey instead of a captcha and a type.

Nothing else has to change for the code to compile. The implementing class probably uses its own parameter names, and it would be worth aligning those with the interface so the two do not disagree. Any Javadoc or integration notes generated from this interface will pick up the new names. In notifyZone the renamed slots become server_name and role_name, so I should check that callers are not passing a zone id or a role level there.

Since behaviour does not change, the thing a test should pin down is argument order. I would write a test against the implementation that calls buildOrderForeign, the long callGetMyInfo, callBindCalravikAccount and callUpload with distinct sentinel values. It should then assert that each value reaches the request field the new name claims. That catches any slot where my rename describes a position the implementation does not actually use that way.